The EPUB text loader talks to the epub and HTML-spanner libraries through calls whose names say nothing, such as g(), c(), i() and b(). To read a chapter that is not loaded yet, it builds its own Resource copy from the file path. The book should instead be opened lazily. Chapter and stylesheet content should come out of the archive only when a page or style sheet needs it, and be released afterwards. The spannable cache and stylesheet lookup should be keyed on each resource's href. This keeps memory in check on large books and makes the loader readable.

Right now the loader looks up and stores parsed chapters under rs.g(). When rs.c() is false, it constructs a fresh Resource from filePath, rs.d() and rs.g(), and sets insert. It then parses through spanner.a(resource.i(), callback) and caches under resource.g(). In the finally block it calls rs.b() when insert is set. What those single-letter methods mean is unclear. The finally block also calls b() on the original rs, not on the copy it just built. Opening the book goes through epubReader.a(filePath, "UTF-8"). The stylesheet lookup walks book.b().a(), matches g() against the relative id, copies i() with IOUtil.a, and calls b() on the resource.

I want to open the archive as a ZipFile and hand it to readEpubLazy, closing the zip in a finally once the book is built. Chapters then arrive as LazyResource. An unloaded one is recognised with isInitialized(), read through getReader(), and closed again afterwards, so I no longer build a second Resource by path. Building that copy duplicates what the lazy resource already does. It also keeps two objects in play, which is exactly where the b()-on-the-wrong-object confusion comes from. The one thing I still need to check is whether a LazyResource reopens the epub from its own path when read. It must not depend on the ZipFile I close right after reading the book.

For edge cases: a resource that is already initialized is parsed but not closed. With cache false, the result is returned without being stored. If fromHtml throws an IOException, spannable stays the empty SpannableString and the lazy resource is still closed in the finally. In the stylesheet path, the resource is closed unconditionally after copying, even on failure. A failure to open the ZipFile should fall into the existing IOException handling, though I should confirm what jazzlib's constructor throws. The new font resolver iterates book.getResources().getAll() with the same last-segment matching, so it relies on the same readable API.

Other code that still uses the terse names needs a look, probably including AbsTextLoader and the other loaders. A test should load an uninitialized chapter and check several things: the spannable comes back, it is cached under getHref(), and the resource is no longer initialized afterwards. A second request should hit the cache. With cache false, nothing should be stored. The stylesheet lookup should return the CSS text for an href matched by its last segment.